The Java sources in the ir.beldelix package are indented with tabs, while the project's preferred style is four spaces. Classes such as CannyWrapper and CannyConfig should be re-indented to spaces, with no change in behaviour, so that formatting is consistent and future changes review cleanly.

CannyWrapper subclasses ir.Seldenex.phog.CannyWrapper and has three constructors: a no-argument one calling super(), one taking sigma, filter, low and high, and one that unpacks a CannyConfig's sigma, filter, low and high fields into the same super call. The only problem is that the bodies are tab-indented. Mixed indentation across the package gives noisy, misaligned reviews. I will convert each tab to four spaces and leave the tokens, signatures, field defaults (sigma 3.0, filter true, low 1.0, high 10.0, on false) and javadoc text untouched.

I am doing this as a pure whitespace pass rather than tidying names or merging constructors, so the change stays trivially reviewable and carries no behavioural risk. CannyConfig needs the same treatment, and other files in the package probably do too; they still need checking. No new test is needed. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.